When the selected flow in the computation results view has no entry in the flow-to-outputs map, for example when the flow combo is empty and its selection is null, updating the output combo throws. It should instead show an empty output combo so the view keeps working.

Right now updateOutputsFromFlows looks up the selected flow in flowsToOutputs and calls toArray on whatever comes back. A flow that is not a key gives a null list from get, and that includes the null selection of an empty combo. So the toArray call throws a NullPointerException and the output combo is never reset. The existing comment already admits this. The cause is plain: a map miss is not handled.

I'll treat a missing entry as an empty list. The CvtComboBox then gets a fresh DefaultComboBoxModel with no items. I prefer this to returning early because an early return would leave stale outputs from an earlier flow on screen. I also prefer it to guarding only against a null selectedFlow, since any unknown key has the same problem. I need to check that ArrayList is imported. A test should pass a null flow and an unknown flow, and check that the output combo model ends up empty without throwing.